Several classes refer to the texture-region type by the unclear name `o`, imported from com.badlogic.gdx.graphics.g2d, and atlas regions by `n.a`. The border overlay and similar code should use the real libGDX type names so that the code reads plainly and compiles against the actual library.

In BorderOverlay, the `borderTexture` field is typed `o` and built from `Assets.atlas.a("misc/vborder")`. That field is handed to `new Image(...)` for the left border. Nothing in these files explains what `o` is, but the way it is used (fed to Image and drawn from atlas lookups) fits TextureRegion. The same pattern shows up in Borders, PlayfieldFrame, Session, ArcadeLevel, ClassicGame, BubbleView, MineBubble and the particle, ripple and stream holders. The popup and level-select code use `n.a` where they mean TextureAtlas.AtlasRegion.

I am renaming the type at each field, import and parameter, for example `BubbleRowLimiter.draw`. I am only renaming, so behaviour should stay the same. One thing to watch is the atlas lookup. Some classes call `a(...)` and ArcadeLevel calls `findRegion(...)`, and I am leaving those calls as they are. Whether `a` on the atlas really returns a TextureRegion still needs a check, and so does whether fields like `q` and `r` resolve. Other files that still use `o` or `n` must be found and updated as well. The best test is a clean build, followed by a quick render check that the borders still draw.